The generated view-binding classes for Add_Family and several other screens depend on helper classes in a package called `unnamed` instead of ButterKnife's own runtime. Across files these helpers have different method names, and so does their click callback, so the bindings are hard to read, hard to keep consistent and fragile to build against. Every binding class already implements ButterKnife's `Unbinder`. They should rely only on the helpers the ButterKnife library itself provides, with one consistent naming, and keep their current fields, click handlers and unbinding behaviour.

Right now `Add_Family_ViewBinding` looks up its views through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAs`. It attaches anonymous `BindingClickListener` subclasses that override `handleClick`, and both helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. Each click handler forwards to a method on `Add_Family`: `goBack`, `ModifyFamilyLocation`, `AddRoom` and `done`. The matching views are stored in `btnBackView`, `familyLocationView`, `addRoomView` and `doneView` so that unbind can detach the listeners.

The underlying problem is that the `unnamed` helpers do not have one stable API. Here the methods are `findView` and `handleClick`. The HomeFragment binding calls the same helpers `a` and `b` and overrides `a(View)`. The ManageRoomActivity binding uses `findRequiredView` and `doClick`. One helper class cannot satisfy all of these callers at once. ButterKnife already ships the real versions, `butterknife.internal.Utils` and `DebouncingOnClickListener`, with a fixed `doClick` callback.

I could keep the `unnamed` package and just standardise its method names. That would still leave a hand-maintained copy of library internals that can drift from the ButterKnife version in use. Pointing every binding at `butterknife.internal` removes the duplicate and matches what the library's own generated code expects. The mapping is mechanical:
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `findViewAs` becomes `Utils.findRequiredViewAsType`.
- `BindingClickListener.handleClick` becomes `DebouncingOnClickListener.doClick`.

The description strings and the resource ids stay exactly as they are, so any lookup error still names the field or method involved.

There are a few edge cases to watch.
- **Debouncing:** `DebouncingOnClickListener` suppresses a second click that arrives too quickly after the first. I still need to check whether `BindingClickListener` did the same. If it did not, fast double taps on `btn_add_room` or `done` now fire only once. That is probably the desired behaviour for these actions, but it is a behaviour change worth noting.
- **Missing views:** `findRequiredView` fails when the view is absent, which I expect matches the current lookup. I should confirm the old helper did not silently return null for any of these ids.
- **Resource ids:** the file mixes `R.id.btn_back` with raw integer ids and imports `R` from `com.tuya.sdk.log`. I am leaving that alone here, but it deserves a look later.

The same change has to go into every binding that imports from `unnamed`. That includes `Add_Member_ViewBinding`, `HomeFragment_ViewBinding`, `ManageRoomActivity_ViewBinding` and the other affected bindings. Each one must switch its imports, and its overridden callback name where that is not already `doClick`, or it will fail to compile. Once nothing references `unnamed.BindingClickListener` or `unnamed.ViewFinder`, that package can probably be deleted. A project-wide search should confirm there are no remaining users first. The unbind methods that null the fields and clear the stored listeners should not need to change.

For verification, the project should build with no `unnamed` imports left. A UI test on the Add_Family screen should check that:
- tapping the back button calls `goBack`;
- tapping the location field calls `ModifyFamilyLocation`;
- `btn_add_room` calls `AddRoom`;
- the done button calls `done`;
- after unbind, the fields are cleared and the views no longer have listeners;
- two taps in immediate succession trigger a single callback, which pins down the debouncing.